The Menu screen still talks to the old settings API: the old settings helper class, the picture-settings object with its min/max/dim/quality fields, and the generic preference get/set calls. The rest of the app has moved to the new preference and helper interfaces, so Menu no longer fits and the build breaks. Menu needs to use the same interfaces as the other screens and services. Its behaviour must not change: the picture size and quality sliders, pages and timeout sliders, and lock, palette-lock and save-on-exit toggles should show and store the same values as before.

Menu keeps a `BlackboardSettings` field, built in onCreate and used for `getNumberOfCameras()` to show or hide the shot row. For the picture panel it pulls a `PictureSettings` from `Preferences.getInstance().getValue("picture")`. It takes `getMin()` as `minDim`, and `getMin() * 10` as `minQuality`. It sizes the sliders with `getMax() * 3 - minDim` and `getMax() * 10 - minQuality`. It sets initial progress from `getDim()` and `getQuality()`. Each slider listener builds a fresh `PictureSettings`, sets either dim or quality plus type "picture", and hands it to `saveSettings`. The lock, palette-lock, save, pages and timeout controls all go through the static `Preferences.getValue` and `Preferences.setValue` with string keys, cast to boolean or int.

The problem is that the rest of the app has moved on. PointerService now builds a `BlackboardUtility`, reads `Preferences.getSetting("overlay")` and gets its colour from `Preferences.getOperationStore().getOperation(...)` as an `Operation`. PaletteView writes with `Preferences.setSetting`, and BlackboardView reads `draw_cache` through `getSetting`. Menu is left calling names that the shared code no longer offers, so it has to be brought onto the same vocabulary.

I'll map each call directly and not add a compatibility shim with the old names. A shim would keep two ways to reach the same store, and that split is what this refactor is removing. The generic calls map cleanly: `getValue` becomes `getSetting` and `setValue` becomes `setSetting`, with the same keys and casts. The picture fields need more care, because the new accessor names don't say what they mean and it's unclear why they are named this way. The mapping is min to `getPadding`, max to `getWeight`, dim to `getGroupId`/`setGroupId`, quality to `getPosition`/`setPosition`, and type to `setStringKey`. Saving goes through `updateOperation`. All the arithmetic stays exactly as it is: the `* 3` and `* 10` factors, the subtraction of the minimums, the "Mb" and "%" labels.

The edge cases worry me more than the renames. Each listener builds a brand-new `Operation` with only one value field set plus the key. The old `saveSettings` was called the same way, so it presumably merged fields. I need to confirm that `updateOperation` also merges. If it overwrites, moving the size slider would reset quality, or the reverse. The casts on `getSetting` unbox, so the keys lock_palette, lock, save, max_pages, num_pages, min_timeout, max_timeout and timeout must still be stored with the same types. Otherwise a ClassCastException or NullPointerException lands in onCreate. If `getOperation("picture")` can return null, that was already a risk with the old call, and it stays one.

The other dependencies also need a look. `BlackboardUtility` must still provide `getNumberOfCameras()`. `Preferences.getMinPages()` keeps its name here, so I should check it still exists on the refactored class. Any other reference to the old picture-settings type or helper class elsewhere in Menu needs the same treatment. Other callers are being updated in parallel, and I shouldn't assume I've seen all of them.

A test should pin the picture panel's behaviour. Given a stored "picture" operation with known padding, weight, groupId and position values, the test should check the slider maximums, initial progress and label text against the formulas above. It should then move the size slider and check that the store has the new groupId while position is unchanged, and do the same for quality. It should also check that each toggle's image and label follow the stored boolean, and that the pages and timeout sliders read and write num_pages and timeout through the settings store.